The invite-friend screen is out of step with the rest of the app's sharing code. It still refers to the old poster-save permission callback, the old ResultCallback package and the old WeChat ShareUtils location. Its QQ share calls an unclear method, `h`, on the Tencent object held by `BaseApplication.instance`, while other screens now go through `BaseApplication.instance2.tencent.shareToQQ`. The screen should build and share, to QQ and WeChat, the same way the other screens do.

Today the activity imports `callback.SavePosterCallback`, `permission.ResultCallback` and `wechat.ShareUtils`. When the storage permissions are denied before saving the poster, it hands a `SavePosterCallback(this)` to `PermissionUtils.request`. Its QQ share builds a Bundle with `imageLocalUrl`, `appName` and `cflag` 2, then passes it to `BaseApplication.instance.tencent.h(...)`. Other screens have moved: `MyNotesDetailActivity` and `PlayShareListener` now call `instance2.tencent.shareToQQ` and take `ResultCallback` from `p6`. The WeChat helper now lives in the `share` package as `ShareUtils`, and it reads `instance2.wxApi`. So this screen points at names the rest of the code no longer uses, and `h` does not say what it does.

I'll keep the activity's logic as it is and only repoint it. The permission callback becomes `app.mine.listener.InviteFriendCallback`, still built with the activity. `ResultCallback` comes from `p6`, and `ShareUtils` from `share`. The QQ call becomes `instance2.tencent.shareToQQ` with the same Bundle. I'd rather not add a local wrapper, because matching the other screens keeps one QQ entry point. I still need to check that `InviteFriendCallback` calls back into `saveToMediaStore` the way the old callback did. A test should confirm that the denied-permission path hands that callback to `PermissionUtils.request`, and that the QQ share passes the three Bundle values unchanged to `shareToQQ`.